The ad callback implementations in AdvEvent use meaningless parameter names (`i`, `s`) in their `onError` overrides, which makes the interstitial, banner and reward-video error logging harder to read and maintain. Give them descriptive names, matching the cleanup being done in the SDK adapter code, with no change in behaviour.

The three `onError` overrides in AdvEvent, for showInterstitialAdv, showBannerAdv and showRewardVideoAdv, take an `int i` and a `String s` and splice them straight into their `Log.e` messages as code and message. The names carry no meaning, so a reader has to infer from the log text what each one is. In the reward-video path the handler also sends "NoAds" to Unity through `UnitySendMessage`, and that stays exactly as it is. The same renaming is going into the TTAdSdk adapter, where `onError` gets `code`/`message` and `onAdShow` gets `type`, so I am keeping the wording consistent across both.

This is a rename of local parameters only. Java overrides match on types, not names, so the listener contracts are unaffected, and the log strings stay byte-identical. I just need every use inside each body updated so nothing still points at the old names. No test is needed beyond confirming that the project compiles.